In the wallet screen, the two nested guarantee requests (the user guarantee lookup and the guarantee enable-status lookup) are not tied to the activity's lifecycle. If the user leaves the screen mid-request, they keep running, and their callbacks still write screen state on a dead activity. Both should be cancelled with the screen, like the outer request already is.

The outer request in this block is already wrapped in addSubscription, which probably registers it for disposal when the activity goes away. Inside its success handler, though, GuaranteeService.Builder.getServer().getUserGuarantee() is subscribed bare. Its handleSuccess then starts getUserGuaranteeEnableStatus(), also bare. The innermost callback sets realName and ownerState from getStatusBean, and per the comment a third flag with them. Neither inner Subscription is kept anywhere, so leaving the screen cancels only the outer one. The inner chains run on and call back into a finished activity.

I'll wrap each inner subscribe(...) result in addSubscription, the same way the outer call is handled, rather than adding a separate field or disposing by hand in onDestroy. The flags are still written together in one place, so partial updates stay impossible. A test should finish the activity while each inner request is pending and check that the flags do not change afterward.